The add-sub-account form lets a manager submit with the password fields left empty. It should refuse this: show the toast "请输入密码" and send no bind request, so no sub-account gets created without a password.

The form in AddSubAccountActivity takes a department, name, title, phone number, password and confirm-password, plus an SMS code. Pressing the sure button should validate the form before it calls /user/sub/bind. I need to check what that validation does now with blank password fields. If both fields are empty they probably "match" and pass a simple equality check, so the request could go out anyway. The fix is to check for an empty password before any mismatch check, and to reject it with "请输入密码". The empty case needs its own message, which a mismatch error alone would not give.

The test should fill every field except the two passwords and set a valid code of "123456". It then clicks sure and asserts the toast text. After settle() it asserts that the server saw no bind request carrying 13800000061. Checking for the phone number keeps the assertion from being confused by other traffic during login. A whitespace-only password may deserve the same handling, so I will check how the activity trims its input.